When several coupon tab screens exist at once, each one shows coupons for whichever number was most recently passed to `intentFor`, not the number it was opened with. Each screen should keep its own number, including after it is recreated.

Today `intentFor` stores the number in the static field `Num` and returns an intent with nothing in it. `createPagerAdapter` then reads `Num` when the activity builds its pager. If a second `intentFor` call happens before the first screen builds its adapter, the first screen gets the wrong number. The same happens when an older screen is recreated after another one has been launched. The value belongs to the launch, not to the class, so I'll put it in the intent as an extra under a private key, and have `createPagerAdapter` read it back from `getIntent()`. The intent survives recreation, and a static field does not.

I'll leave the assignment to `Num` in place for now, because other code in the class might still read it. That needs a check, and the field can go once nothing uses it. If a screen is started without the extra, the adapter receives null, so I should look at how `CouponPagerAdapter` handles that. A test should build two intents with different numbers and check that each activity's adapter receives its own number, not the latest one.